Several Robolectric test classes each paste the same four lines to make the emulated device look connected to Wi-Fi with the type name "WIFI". These cover the spiral, sky, subject-tool, menu and dust-scratch tests. The sky, spiral and dust tools read that type name, so every copy has to stay identical. One shared way to put a test device on named Wi-Fi is wanted, so the duplication and drift go away.

Today each test builds a NetworkInfo with ShadowNetworkInfo.newInstance, in state CONNECTED with type TYPE_WIFI. The default shadow leaves the type name unset, which the tools probably treat as offline or unknown, so each test then forces mTypeName to "WIFI" through ReflectionHelpers. Finally it registers the NetworkInfo on the shadow ConnectivityManager. Some tests do this against Ui.app and others against their activity's context. The natural home for it is the shared Ui object in g3.testing, which already holds helpers like retrofitAsOnAndroid.

I'll add a helper to Ui that takes a Context and defaults to app, so both the app-level and the activity-level callers keep their current target. The network info and reflection calls stay exactly as they are now. Each test file then drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports where nothing else uses them. One file still uses ReflectionHelpers for other work, so that import stays. The spiral and dust tests need a new import of g3.testing.Ui. The existing tests that drive the sky, spiral and dust screens already exercise the helper, so they are what should keep passing.